Every time the weight list adapter builds a row, it opens a new database helper. The same happens in the needs list adapter. Scrolling or refreshing therefore spins up throwaway helper objects for each row. Rows should reuse the single database connection that the hosting screen already owns. Delete and edit for weight entries, and the needs checkbox updates, must keep behaving as before.

Right now `KiloAdapter.getView` starts by creating `new DatabaseHelper(context)` and keeps it in a final local, `myDb`. Only the delete and update dialog lambdas use it, calling `delete_kilo` and `update_kilo`. Then they call `context.get_kilo()` to refresh. So every row gets its own helper whether or not it is ever used. `IhtiyacAdapter` does the same for `update_ihtiyac` and `delete_ihtiyac`. Because `context` is already typed as the owning activity (the code calls `context.get_kilo()` on it), the simplest fix is to use that activity's `myDb` field directly. I could cache a helper as an adapter field instead, but that still leaves two helpers alive next to the activity's. Sharing the one the screen holds keeps a single instance per screen.

I need to confirm that both hosting activities expose a `myDb` field the adapters can reach, and that it is set up before the list is populated. Otherwise the lambdas will hit a null. A test should check that deleting and editing a weight entry, and ticking or deleting a need, still persist and refresh the list, with no helper created per row.